The topics screen still depends on the project's in-house network response wrapper, JSON wrapper classes and serializer. The shared partner callback interface and its other implementers, such as the bookmark callback, the post detail screen and the messages screen, are moving to the standard Retrofit/OkHttp response types, org.json and Gson. This activity has to match those callback signatures, or the build breaks. The topics list, terms-and-conditions check and leaderboard handling should keep behaving as they do today, just on the standard libraries. That lets the in-house wrappers eventually be retired.

Today the activity implements PartnerCallbacks with onDataLoaded, onResponse and onFailed, each taking a Response2<ApiResponse>. Inside onFailed, which is where the real response handling lives, it reads the body with response.body().string(). It wraps the result in JsonObjectWrapper or JsonArrayWrapper, catches JsonException, and hands the text to a JsonSerializer to build SETopicsModel or an array of SELeaderBoardResponse. The terms branch pulls "status" and "termsAndCondition" out of the object. It then either shows the dialog path or calls fetchTopics.

The need comes from the callback interface itself. It is being retyped to Retrofit's Response carrying an OkHttp ResponseBody. BookmarkRequestCallback, SEPostDetailActivity and SEMessagesActivity are all switching to the same types. If this class keeps the old parameter types, its @Override methods no longer match and compilation fails. So the three overrides take Response<ResponseBody>, and the wrapper imports go away.

I am doing a straight type-for-type swap rather than restructuring the parsing. JSONObject and JSONArray take a string in their constructors the way the wrappers did. JSONException is checked, as JsonException was, so the existing catch blocks still compile and still apply. Gson exposes fromJson(String, Class) with the same shape, so the SETopicsModel and SELeaderBoardResponse[] calls read the same. ResponseBody.string() still throws IOException, so that catch stays relevant. I could drop the intermediate JSONObject and feed the body string straight into Gson. I'll keep the round-trip through toString() so this stays a mechanical migration, matching how the other callbacks are being converted, with no change in what gets parsed.

The edge cases are around the body. With Retrofit, body() is null on a non-2xx response and the payload sits in errorBody(). The topics branch does not check isSuccessful before calling response.body().string(), so an error response there would probably throw. Whether the surrounding try absorbs that needs a look at how the outer catch is written. The body can also only be read once, and each branch reads it at most once, which is fine as long as two request types never match the same call. The terms branch uses getString, which throws JSONException when a key is missing, and that is already caught. Two existing oddities need a separate look rather than being folded into this migration. One is the discarded equalsIgnoreCase result in onResponse. The other is the unconditional NullPointerException after the leaderboard parse.

Beyond this class, other PartnerCallbacks implementers and any Callback<ApiResponse> call sites have to move at the same time. Whatever invokes these callbacks also has to produce Response<ResponseBody>, and the API interfaces probably need to return Call<ResponseBody>. I'll search for remaining references to Response2, ApiResponse and the json wrappers before calling it done.

A test should feed a canned topics JSON through onFailed with "REQUEST_TYPE_GET_TOPICS" and assert that totalCount equals the payload's count. It should run the terms request type with each status value and check whether fetchTopics is reached. It should also confirm that malformed JSON is caught rather than crashing the activity.